The Soldier unit has several behaviour bugs. Every soldier is given unit type 1 regardless of the type requested at spawn. Attack hits can land more than once per swing: the melee attack releases its fire latch while the attack frame is still showing, and the dash attack never sets the latch at all. Soldiers walking to a move target head away from it. The game world is also not told when a soldier dies. Soldiers should keep their spawned type, hit once per attack, walk toward their destination, and report their death.

The constructor sets unitType to the constant 1, but it already reads speedTable with p_unitType for maxSpeed and acceleration. So a soldier moves like its real type while being tagged as type 1, and anything that later looks at unitType gets the wrong value. The fix is to store p_unitType. In the movement update, velocity.x is worked out from position.x minus moveTarget.x. That difference is positive when the target lies to the left, and the code gives a positive velocity from it, so the soldier moves away. I'll negate both branches. The snap case becomes moveTarget minus position, and the clamp case uses -maxSpeed when the target is to the left. The within-maxSpeed snap should still land exactly on the target.

For attacks, fireLatch is meant to limit a swing to one hit. In the melee state the latch is cleared as soon as no player hit happens on a frame. If the attack frame lasts over several ticks, the latch flips back and the target gets hit again. I'll only clear it once the animation has moved off attackAnim. The dash branch checks !fireLatch but never sets the latch, so every tick in range calls takeHit. Setting the latch before the hit fixes that. I still need to check where the dash latch gets cleared before the next dash, probably on setState or in this same clearing path.

On death, after switching to state 6 with pendingState 3, I'll call world.onUnitDied(). That method needs to exist on the world type, and the world should probably count or react to it. Tests should cover a soldier spawned with a type other than 1, walking toward targets on both the left and right, one takeHit per melee or dash attack across several ticks, and exactly one onUnitDied call per death.